The ringtone test in ConfigTest repeats the whole charge-guarding sequence by hand. It stubs the media player, taps the charge icon and the start button, runs the guard and alarm services, sends two battery broadcasts with a looper idle after each, and then starts the alarm with the intent it was sent. GuardTest holds its own copy of the mode tapping and broadcasting. These copies will drift apart. The wanted outcome is that "guard while charging, then unplug" lives once in the shared test base and any test class can reuse it, while the ringtone test keeps checking the same thing.

The ringtone test does a lot of setup before its one real check. It installs a media info provider so any source reports a 60000 ms duration, taps start_imageCharge and calls tapStart. Then it runs MainService and AlarmService, sends ACTION_BATTERY_CHANGED with plugged 1 and then 0, idling the main looper after each. Last, it feeds the next AlarmService intent into startCommand. Only after all that does it check that the player's source URI is the picked ringtone. GuardTest has its own private broadcast helper and inlines the getIdentifier lookup for mode icons, so this plumbing is written twice.

I will move it into AppTest. A tapMode helper does the icon lookup and a package-visible broadcast helper replaces the private one. On top of those, guardCharging installs the media stub, taps Charge, starts guarding, runs both services and returns the alarm controller. unplugCharger sends the two battery events and hands the alarm intent to the service. I keep these as two calls instead of one because the ringtone test needs the controller back to reach mediaPlayer. Tests may also want to act between guarding and unplugging.

The media info provider moves inside guardCharging so no caller can forget it. GuardTest then uses tapMode and the shared broadcast. Its inline charge and headset tests can fold into one parameterised private assertion. ConfigTest no longer needs its Looper, MainService or ShadowMediaPlayer imports. The ringtone test must still pin down the same outcome: after unplugging, the alarm's player source equals the picked URI.